The "My Orders" screen can crash while it builds the Renew button on an order row. The adapter reads the renew price label from the activity's app configuration. When no configuration has been cached yet, that configuration is null, so rendering the row fails. The list should still show every row. Each row should show its Renew button, with the "(price/Year)" part only when the configuration is available and just "Renew" otherwise. This matters because users without a cached config currently cannot view their orders at all.

Both branches that make the renew card visible do the same thing. They read activity.appConfigData.getFrame_renew_price_label() into a local string first. Then they build an HTML string: a bold white "Renew", a small white "(label/Year)", and a trailing space, which HtmlCompat.fromHtml turns into renewText's content. The getter is called on appConfigData with no check. So whenever that field is null, which probably happens before any configuration has been fetched or cached, onBind throws and the list cannot render.

I'll keep the StringBuilder approach and split the markup. The bold "Renew" is always appended. The small price segment, with its leading space, is appended only when appConfigData is non-null, and the trailing space comes last in both cases. That keeps the output the same as before when the configuration exists. Without it, the row reads just "Renew". I considered a fallback label such as an empty string or a default price. An empty label would show "(/Year)", which looks broken. A default price would be inventing a number the app doesn't know. Omitting the segment is the honest choice. The inline guard also avoids a stale local that might suggest the label is always present.

The two branches need the identical fix, and I'll add a short comment on the first one explaining why the price can be missing. Other places in this adapter, or elsewhere, that touch appConfigData still need a look for the same assumption. A test should bind a row with appConfigData null and check that renewText reads "Renew" without a crash. With a config whose label is "499", it should read "Renew (499/Year)", in both branches.